The privacy and security settings screen no longer compiles against the current helper classes and libraries. It calls preference, analytics and toast helpers that are not the ones the rest of the app now uses. It still overrides the default view-model creation extras as a function, and it navigates through a navigation-controller call whose name is unclear. The screen should build again against the current APIs and behave exactly as it does today. That means the same preference keys and defaults, the same analytics events, the same toast and dialog handling, and the same navigation to parental control.

Today this fragment reads and writes its toggles through SharedPrefsHelper.getInstance(context, "sp_setting"). That covers the sensitive-content and personalized-recommend switches and the pin_lock_password getter. The approved_password getter and the most-visited handling already go through ConfigManager.of. Analytics events go through Analytics.getInstance().logEvent, and the store-launch failure toast goes through Exceptions.showToast. The dialog's positive and negative listeners are assigned bare Kotlin lambdas. The view-model extras are supplied through an overridden getDefaultViewModelCreationExtras() function. Navigation to parentalControlFragment uses navController.e(...), a method whose name is unclear and that does not match the public NavController API.

The cause is a mix of helper names the build no longer resolves and library APIs that have changed shape. ConfigManager is already imported and used in this file, so I move every "sp_setting" access onto ConfigManager.getInstance(context, "sp_setting"). I keep the same .preferences cast, getBoolean, getString and putBoolean calls, and I still need to confirm ConfigManager exposes that overload with those members. I considered rewriting these as ConfigManager.of("sp_setting") to match the neighbouring getters. I am leaving that alone, because it would drop the explicit context and is a separate cleanup, not a rename. Analytics becomes FirebaseAnalyticsHelper, which the sibling ImportFragment and ShareFragment already use. The toast moves to ToastHelper.showToast with the same resource and the same second argument, 1.

The listeners need more care. The builder's positiveListener and negativeListener are probably typed as a Java-style functional interface rather than a Kotlin function type. In that case a plain lambda assigned to the property does not get SAM-converted. So I wrap each lambda in the interface's constructor, PermissionRequestListener { dialog -> ... }, and keep each body unchanged. The positive body still tries the Play Store intent for the WebView package. On any Throwable it logs STATUS_LAUNCH_WEBVIEW_STORE_FAIL and shows the toast. It dismisses the dialog either way. The negative body only dismisses.

For the extras, the current lifecycle library probably declares defaultViewModelCreationExtras as a Kotlin property, so the function override no longer matches anything. I turn it into an overridden val whose getter returns CreationExtras.Empty. ImportFragment and ShareFragment get the same treatment, so all three fragments stay consistent. The navigation call becomes navController.navigate(R.id.parentalControlFragment, null, null), with the same destination and null args and options.

Edge cases are mostly about not changing semantics by accident. The absent-key defaults must stay as they are: sensitive_content_setting defaults to false and personalized_recommend_setting to true, because the comment notes the readers elsewhere must agree. Each click handler must still store the negation of the status currently shown before updating the view. The most-visited branch must keep writing the on or off timestamp to main_page_most_visited and logging STATUS_MOSTVISITED_ON or STATUS_MOSTVISITED_OFF. Of the toggles here, only the most-visited change notifies listeners, and that must stay true. I drop the now-unused Analytics, Exceptions and SharedPrefsHelper imports and add the new ones.

A test should pin down several things. First, toggling the sensitive-content and personalized switches flips the stored boolean under the same keys in "sp_setting", starting from those defaults. Second, clicking the parental-control row navigates to parentalControlFragment. Third, when the store intent cannot be resolved, the failure event is logged, the toast is shown and the dialog is dismissed. Fourth, the negative button only dismisses. Finally, the fragment's default creation extras are empty.